The Swing node-dialog tests build their dialogs through a private test helper. That helper cannot give the dialog a node label, so peer behaviour that depends on the label cannot be tested. One example is the default file name offered when a node is saved. The tests should build dialogs the way the host does, with a label.

Today ManagedBuildOutputPanelTest gets its SwingFeatureUI from HostFixture.newUI(properties, session). That helper wraps a Feature built from the given properties and the project's messages bundle, then passes a session supplier. It takes no label at all. So a peer test like one for saveNode, where the default_name probably comes from the node label, has nothing to vary. Adding a label parameter to HostFixture would only deepen a second, test-only copy of how the host constructs dialogs.

My plan is to build every test dialog through KMeansHost.newUI(properties, label, session). HostFixture then shrinks to its dialog-finding utilities, and each caller of the old newUI has to move over. This panel test doesn't care about the label, so it passes "Clusters" and keeps its null session. The new peer tests should pin down that saving offers "Clusters.nod" and that an empty label gives "". They should also check that help reaches the host with this UI, and that the action-error dialog appears only when no callback is registered.